The post stream's sorted-list callback doesn't line up with the callback it extends. Its overrides have unclear names that no RecyclerView notification is wired to, and the move and range-change handlers have each other's parameters. As a result, inserts, removals, moves and in-place updates from the sorted post list don't reach the stream list as the right notifications. I want each sorted-list event to refresh the visible posts correctly, matching the hourly forecast list.

StreamAdapter's inner ListDiffCallback extends SortedList.Callback<ClientPost>, but four of its overrides carry unclear names and forward to equally unclear helpers, and the two identity/content checks have unclear names too. The parameter lists are also crossed. The method forwarding to IC7GpFufXOOfFu takes (position, count), where a move needs (fromPosition, toPosition). The one forwarding to BUZ1x8g8P6863oHxcBkVXM takes (fromPosition, toPosition), where a range change needs (position, count). So I can't just rename: each override has to take the parameters SortedList.Callback actually declares. Those are onInserted, onRemoved and onChanged on (position, count), onMoved on (fromPosition, toPosition), plus areItemsTheSame and areContentsTheSame. Each then forwards to the matching adapter notification: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged.

I could swap the whole inner class for a SortedListAdapterCallback. I'm keeping the hand-written callback because compare and the title-plus-timestamp identity rule live there. HourlyForecastAdapter follows the same pattern and gets the same treatment. The identity rule stays as is: a post matches when it is the same object, or when both title and timestamp are equal. areContentsTheSame stays plain equality, and compare stays untouched. StreamModel is being rewritten alongside this, and postIds and clientPosts become internal. I still need to check that the adapter's other uses of them compile. A test should confirm four things. Adding a post triggers a range insert. Removing it triggers a range remove. Re-adding a post with the same title and timestamp but different contents triggers a range change rather than an insert. A timestamp change that reorders posts triggers a move with correct from/to positions.